The network item row draws its card outline through its own Borders helper instead of the stroke helper the rest of the history UI uses. It should use that shared helper, with the same one-unit width and colour, so outlines stay consistent.

Right now NetworkItemRow checks whether the network's id is in connectedIdsState to set isSelected. It takes HistoryComponents.cardShape and builds its border with Borders.stroke(1, colorScheme.B), where colorScheme.B is read from the composer's colour scheme local. Only the way the border is made needs to change. I'll import the stroke function from app.history.ui.e5 instead of Borders and call e5.a with the same two arguments. The name e5 is unclear, but it is where the shared stroke lives, and its signature should match: a width and a colour, returning V.v. Keeping the arguments identical means the outline should look the same, and the selected and unselected containerColor branches stay as they are.

Other places probably still import Borders. I need to check for them before Borders can be deleted, and those call sites probably have to move to e5 as well. A test should check that the row's border is still one unit wide in the scheme's B colour, in both light and dark schemes, and that selection still changes only the container colour.